The account info screen misbehaves in several ways. When the user-info response cannot be parsed, nothing tells the user, and every tap is then ignored, including the back button, so the screen cannot be left. When a profile change is submitted, the expired-login check looks at the earlier user-info response rather than the submit reply, so a "tokenError" reply to the submit may not be treated as an expired login. The flow that continues after the avatar upload starts also needs fixing. The screen should explain failures, keep back usable and react to the real submit reply.

In the handler, the branch that loads the user info parses the response into pageInfo and swallows any exception, so pageInfo stays null with no feedback. Click then returns early whenever pageInfo is null, and because that check runs before the switch, account_backbtn is blocked too. I will show the existing "poor network, try again later" toast in that catch, and exempt only the back button id from the null check. Back is the one action that does not need pageInfo. The other handlers need it and stay blocked. The no-network check still runs first and still blocks back. I leave that alone because it is separate behaviour.

In case 5 the local data shadows the field, yet the token check parses AccountInfoAct.this.data, which holds the user-info response, while the message switch reads the submit reply. So a tokenError reply to the submit does not log the user out, and the check depends on unrelated content. The fix is to parse the local data, so both the check and the switch read the same reply. I will update the comment, which now describes the wrong behaviour. If that reply itself fails to parse, the surrounding try should still catch it, but the catch body needs a look.

In the picture branch, helper.postOss is called after compression and the code then carries on past the try. What follows there is probably meant only for the path where no upload starts, so I will return right after postOss. I should check what that trailing code does, so the early return drops nothing the upload path still needs.

Tests should pin down three things. A bad user-info payload shows the toast and back still closes the screen. A tokenError submit reply clears the token. A successful postOss skips the code after the try.